The questionnaire list adapter builds creator portrait URLs from a hard-coded IM server address. This duplicates the host that other screens are also moving off of. It breaks if the server moves or a different environment is used. Portraits should load from the app's configured IM server domain.

In NQuestionnaireFragmentAdapter, when the creator's portrait URL is non-null and not the literal string "null", the adapter passes Utils.loadPortrait a literal host-and-port prefix joined to the relative path. Any change of server or environment means hunting down this string alongside the identical prefixes in DoctorInforActivity, AddFamilyMembersActivity and CollectionAdapter. Those files are being switched to Constants.IM_SERVER_DOMAIN for the image and file host, and to HEALTHIM_SERVER_DOMAIN for the api/Account endpoints. Portraits belong to the IM host, so this adapter should use IM_SERVER_DOMAIN, which means importing Constants from the base lib.

The replaced literal ends in a slash, so the constant probably does too. That still needs a check, or the joined URL could end up with a doubled or missing separator. I'm leaving the null and "null" guard and the else branch alone. Unlike CollectionAdapter, this adapter does not check for an already-absolute "http" URL first, and that stays as it is. A test should confirm the constructed portrait URL equals the configured domain followed by the relative path.